The result handling in the face-crop gallery and nearby screens compares result codes against bare numbers such as -1 and 0, and comments explain what those numbers mean. This is hard to read and easy to get wrong. The checks should say plainly which Activity result they expect, without any change in behaviour.

In GalleryFaceCropActivity.onActivityResult, request 2000 with resultCode -1 calls setResult(-1, intent) and finishes. Request 1 goes on only when resultCode is -1, and any other request code returns. A comment has to explain that -1 means RESULT_OK. I want to use the framework constants RESULT_OK and RESULT_CANCELED instead. Their values are -1 and 0, so every comparison and the value passed to setResult stay exactly the same. The only difference is that the intent reads from the code. Keeping the literals with better comments would still leave the meaning in prose, and the constants make that prose unnecessary.

The same literals show up in SelectVideoCategoryActivity, PreviewVideoActivity, FaceCropFilterActivity, SelectMusicDeviceOnlineActivity and VideoTypeCropFaceActivity, so I update all of them together, along with the comments that decode -1 and 0. I leave app-specific codes such as 204 alone because they are not framework constants. Since nothing changes at runtime, no new test is needed. Existing flows should still pass OK results through: request 2000 should forward its intent and finish, and a cancel for request 288 should close VideoTypeCropFaceActivity.